The shared helper that our fragments and activities use to build request URLs is called Md5Utils. Its name suggests a hashing utility, yet callers use it for encoding query parameters, appending sensor data and computing the trailing sign. That misleads anyone looking for URL-building code. I want it under a name that says what it does, with every request URL coming out exactly as it does today.

Today most request builders follow the same pattern. PlazaFragment, LastWeekRankFragment, TabAboutFragment, TabPublishFragment and EditGroupInfoActivity append parameters to a StringBuilder through Md5Utils.encodeParams and Md5Utils.getSensorData. They then call Md5Utils.processEncodeUrl on the string built so far and append "&sign=" last. Some callers, such as EditGroupInfoActivity, run the sign through encodeParams first. Others, such as PlazaFragment, append it raw. The comments stress that the sign must come after every other parameter. Nothing here is broken. The problem is only the name, which points at one step of the job rather than the job of building URLs.

I'm renaming the class to UrlUtils and updating each import and call site. I'm not splitting it into an encoder class and a signing class, because most callers use the three methods together, and a split would touch more code for little gain. Behaviour must stay identical. The call order, the sign-last rule, the UnsupportedEncodingException handling and the differing treatment of the sign all stay as they are. More files than these reference the class, so I still need to check the whole project for leftover Md5Utils imports. A test should assert that a URL built for a fixed input is byte-for-byte the same before and after, sign included.